CtaLocation and ListingTransparencyCtaType are moving out of the Android-specific off-market HDP analytics package into a shared, platform-neutral analytics package. That lets code outside the Android layer use these types without depending on it. This analytics binding must keep compiling and behave the same afterwards.

This file uses CtaLocation and ListingTransparencyCtaType, and both are imported from com.galvedex.android.off.market.hdp.android.pub.analytics. That is the same Android "pub" package that also holds the OffMarketHdpAnalytics interface this class probably implements through ContributesBinding. Both types now live in com.galvedex.android.off.market.hdp.analytics.pub, so I only need to repoint these two imports. OffMarketHdpAnalytics stays where it is, so its import does not change. I am not adding typealiases in the old package to keep both paths alive. That would bring back the dependency the move is meant to remove.

The move touches other files too. Every other consumer of these two types, and the build dependency on the new analytics module, still need a look so nothing keeps reaching the old path. Because only imports change, there is no new behaviour to test. The existing analytics tests should pass unchanged and still show the same CTA location and type values being reported.